The method in GameScreen that draws the race and cup standings tables is called drawMenuScreen, which misleads anyone reading the render loop into thinking it draws a menu. It should be renamed so the name says what it draws, with behaviour left exactly as it is.

drawMenuScreen takes a screen index. Its doc comment says screen 0 lists one race (the points for pageIndex) and screen 1 the cup totals, with the player's row blinking. When screen is 1 it sets highlight to true, and the drawing code clears highlight after one draw, with a comment saying drawMenuScreen sets it again every frame. The render loop calls it with gameState - 5 in the branch that is not showing the message box. Nothing in the method has to do with a menu, so the name is the only thing wrong. I'll call it drawStandings, because that is what both screens show.

The method is public static, so I still need to check the rest of the project for other callers. The one caller here, inside the render path, gets updated. The comment on clearing highlight names the method, so it has to change too or it will point at a name that no longer exists. Behaviour doesn't change, so the main test is that the project compiles. Past that, screen 1 should still make the player's row blink and screen 0 should not.